Three test helpers each build their own copy of the same thing: a picture of a barcode or QR code, served back as the gallery's answer when the scanner opens its album picker. ScanActivityTest, the new-indent screens helper and the StartApp driver each encode the code with ZXing, turn it into a PNG, register it at a content address and deliver the result. The copies have already drifted apart in how they draw the image and number the pictures. I want one shared way for tests to answer the scanner's gallery pick with a drawn code, so that every caller behaves the same and a fix lands in one place.

Right now StartApp's "pick:qr/<text>" action takes the next started-for-result intent from the activity's shadow. Its private qrCode helper encodes the text as a 300 by 300 QR_CODE with MultiFormatWriter, paints an Android Bitmap pixel by pixel, and compresses it to PNG. It then registers that stream with the shadow content resolver at a media URI whose suffix is SystemClock.uptimeMillis(), and hands RESULT_OK back with that URI. ScanActivityTest and NewIndentScreens do the same job differently. They draw a java.awt BufferedImage, write it with ImageIO, and number the URIs with a per-instance counter. So there are three copies, two drawing paths and two ways of naming the picture.

I'm moving this into one small class, GalleryPicture, in the zxing test package. It has code(text, format, width, height), which returns the PNG bytes, and answer(activity, asked, png), which registers the stream and delivers the result. For drawing I'm keeping the BufferedImage and ImageIO route that the two test classes already use, not StartApp's Bitmap route. That path doesn't depend on how Robolectric implements Bitmap.compress, and it is already exercised by the scanner tests. ScanActivityTest needs EAN_13 and CODE_128 as well as QR, so the format and size are parameters rather than fixed to QR at 300.

For the URI I use a static counter instead of uptimeMillis. Two picks in the same settled clock tick would otherwise land on the same address, and the later registration would replace the earlier stream. A static counter also keeps addresses distinct across the helpers, which used to keep separate per-instance counters.

In StartApp the call becomes GalleryPicture.answer(a, asked, GalleryPicture.code(action.substring(8), BarcodeFormat.QR_CODE, 300, 300)). Because code declares throws Exception, act's signature widens from InterruptedException to Exception, and its callers probably need a look to make sure they still compile. The Uri, stream, MultiFormatWriter, WriterException and BitMatrix imports go away. Bitmap and Color still appear in other imports, so I'll check they remain in use elsewhere. The existing scanner and indent tests, which decode QR, EAN-13 and Code 128 pictures and check which screen opens, should keep passing with their checks unchanged. They are what confirms the shared drawing still decodes.